The login screen has several problems with location and error handling. When the login request throws while its response is being parsed, the progress dialog closes and the user sees nothing. When the location providers are turned off, the prompt to enable location is built but never appears. A fix that arrives later through the location callback is stored in preferences, but the field that the screen reads is never updated. Listeners stay registered after the screen is destroyed. Users need to see login errors, be asked to enable location, and have the app send a current fix.

In LoginActivity, the catch blocks in the AppLogin response handler only print the stack trace and log through Timber. The finally block then dismisses the progress dialog, so a parse or IO failure leaves the user looking at the login form with no message. I'll call showMessage with the exception's localized message in both catch branches, the same way the other screens report errors.

On the location side, startToGetLocation builds an AlertDialog.Builder for enabling location settings but never calls show(), so I'll call builder.show() at that point. In getLocation, the location field can still hold a value from an earlier call. That matters because the GPS lookup probably runs only when location is null, so a stale value suppresses it. I'll reset location to null at the start of the enabled-providers branch, so the GPS check depends only on this call's network result. onLocationChanged removes updates and saves to preferences but leaves this.location stale, so I'll assign it there as well. Because the callback's parameter shadows the field, the assignment needs the this qualifier.

There is also no onDestroy, so requested updates can outlive the activity. I'll override it to call removeUpdates(this) when locationManager is non-null, because locationManager may never have been set. SeedingSuccessActivity and RationCardEntryActivity have the same patterns and need the same fixes. A test should check three things: an exception during login produces a visible dialog, the settings prompt appears when both providers are off, and a late onLocationChanged updates the field that the next request reads.